When I open a record, tap "more" and pick the free-form log mode, the log screen doesn't show which record I'm writing into. After I save, the record reopens without its title too. The title is lost on the way out and again on the way back. Both screens should show the record's title the whole time, so the user always knows which record the new log belongs to. The tests should cover this. The load-older-logs test should also work with the list as the screen sets it up, not with a mode the test forces on it.

In ItemRecordActivity, the "more" menu starts WritePlaceRecordActivity, MettingRecordActivity or CommonRecordActivity. Each intent carries only the "common" extra, and then the activity finishes. Once CommonRecordActivity saves a log in "common" mode, it sends the user back to ItemRecordActivity with "position" but no title. The record title, which ItemRecordActivity holds as stringtitle, never leaves the screen. So neither the log screen nor the reopened record has a title to show, and it is gone after one trip through "more".

The simplest fix is to send the title along at each step. All three "more" intents get a "title" extra with stringtitle, and the return intent from CommonRecordActivity adds "title" next to "position". I could have the reopened screen fetch the title again from the server by position. But that adds a round trip, and the log screen still needs the title before the user saves anything. Passing the extra both ways fixes both screens and keeps the field's value exactly as it was. I still need to check that each receiving activity reads "title" and shows it in its title view when "common" is set. I also need to check the other two mode screens, which this test does not open.

In moreAddsLogToThisRecord, I check that CommonRecordActivity's R.id.title shows "记录" when opened from the intent "more" produced. I also check that the reopened ItemRecordActivity's R.id.title1 shows "记录" after the new log appears. Both ends of the trip are covered. Separately, the paging test calls view.setMode(PULL_FROM_END) before pullUp, which hides whether the screen allows pulling from the end. I remove that call and the now-unused PullToRefreshBase import, so the test uses the list as configured. I should confirm that the screen or its layout really enables pull-from-end.